Two spots in the game canvas code are harder to read than they need to be. In the level loader, the loop over wall slots uses a counter named `wz`. That name reads like a coordinate, but the counter is really the texture slot index. In the number-to-digits routine, the `additional` branch fills a temporary array and counter and then copies them into `amountTable` and `amount`. This should be a pure readability cleanup. The digits produced, the wall texture mapping and the loaded textures must stay exactly as they are now.

In level loading, `wallSlotCount` is read from the stream. For each index, the code looks up a wall type through `tileLookup`, stores it in `wallTypes`, and records the reverse mapping in `wallTextureSlot`. A later loop decodes each wall type's 512-byte texture from "/w" into `wallTextures` at that same index. Both loops call that index `wz`, which suggests a z coordinate. The comments already describe it as a texture slot, so I am renaming it `slot` in both loops. The loop bounds, the `wallTypes[slot] << 9` offset, the palette line lookup and the 32×32 decode arguments all stay the same. Only the name changes.

In the digit routine, `amount` starts at 0 and `amountTable` starts as an empty array. When `additional` is set, the code builds `amountTable2` with 5 entries and counts with `amount1`. It peels off `i % 10` while `i > 0`, or writes a single 0 when `i` is 0, and then assigns both results back. Nothing reads `amount` or `amountTable` in between, so I can allocate `amountTable = new int[5]` directly and increment `amount` in place. That drops the copy and the two extra names. I am deliberately not touching the 5-digit capacity here. A value of 100000 or more would still overflow the array, but that behaviour is the same before and after, and changing it is a separate matter.

A test should confirm that, with `additional` set, the digit output for 0, for 7 and for a 5-digit value is identical before and after. It should also check that digits stay in least-significant-first order with the correct count. For level loading, loading a level should give the same `wallTextureSlot` entries and texture pixels as before.